The mall list adapters all format prices the same way, but this adapter does it in a roundabout style. It stores the formatted original price and the post-coupon amount in throwaway locals, and its getFormat chains BigDecimal steps through single-use variables. Sibling adapters are being tidied to one compact form at the same time. This one should read the same way, and the displayed strings must not change, so the code is easier to compare and maintain across the adapters.

In onBindViewHolder the code parses couponAmount and zkFinalPrice. It then formats zkFinalPrice into a local `price`, computes `money = zkFinalPrice - couponAmount`, and formats that into `format`. Only after setting the strike-through paint flags does it put "¥ " + price on class_item_price and "¥" + format on viewsView. getFormat builds a BigDecimal from the double, sets scale 2 with ROUND_HALF_DOWN, strips trailing zeros and returns toPlainString, keeping each step in its own variable. None of these intermediates is used anywhere else. I want to inline them: call getFormat(zkFinalPrice) and getFormat(zkFinalPrice - couponAmount) directly in the setText calls, and collapse getFormat into a single chained expression. I'm moving the coupon comment next to the viewsView line it describes. This matches the compact form already used in MallListDataAdapter and MallListListDataAdapter, and I'll apply the same edit to YxMallListDataAdapter.

Behaviour must stay identical. That means the same rounding mode, the same "¥ " and "¥" prefixes, and a coupon larger than the price still showing a negative amount with no clamping. It also means the plain-notation output, so 20.0 still renders "20". Inlining the subtraction also moves it after the paint-flag call. That call doesn't depend on it and doesn't throw for parse reasons, so the catch block still sees the same failures from Double.valueOf. A test should pin down getFormat outputs for values like 29.9 − 10 giving "19.9", 20.0 giving "20", and a negative difference.